The activities that extend the shared base activity no longer compile cleanly against it. They still reach the API service, context and preferences through Java-style getter calls such as getApiServices() and getContext(), while the base class now exposes these as Kotlin properties. The SOS screen needs to build again and keep adding, removing and listing emergency numbers and messages exactly as it does now.

SOSActivity calls getApiServices()!! in hitAddNumber, hitAddMsg, hitRemoveNumber and hitGetEmergencyNumbers. Inside the response callback of hitGetEmergencyNumbers it also calls getContext()?.let to build the NumberAdapter. The base activity probably declares the service and context as Kotlin properties now. From Kotlin, a Kotlin property cannot be called through an explicit getter name, so these call sites have to use apiServices and context instead. I could add getter functions back to the base class, but that would keep two ways of reaching the same thing. The other activities (login, add event, profile) are moving to property access too, so I follow the same pattern.

The behaviour should not change. The !! on apiServices stays, so a null service still fails in the same way. The context?.let guard stays too, so the adapter is built only when a context is available. Inside the anonymous Callback object, context has no closer receiver, so it should still resolve to the activity's property. That lookup is worth a check. A test should confirm that the SOS screen loads the number list, that adding and removing a number still reach the matching service calls with the user id and bearer token, and that saving a message still works.